At the end of a round, the seat stamps and labels do not leave the table cleanly. If a seat gets a second result stamp in the same round, the new stamp is drawn over the old one and both stay. When the scaling money label (for example "+1,234 $") finishes fading, it stays on the stage and a selection callback fires instead. Disposing a seat also leaves its result stamp and its pop-out winner's card behind. Each seat should show one stamp at a time, and everything it put on the table should go away on time.

Right now `playAnimation` builds a new `rotator` Camera at z-order 150 from the drawable's card region and puts it on the stage. It never takes the previous one off first, so a second stamp in a round just piles on top of the first. When `ScaleFadeTask` reaches a scale at or below zero, it cancels and posts a runnable to the stage's task queue. That runnable hands the task's label to `listener.onItemSelected` as a `BetItem`, which is the wrong job for a fade ending. The faded label never leaves the stage. `dispose` stops the timer and removes `rootNode` and the cards in `moves`, but it leaves `rotator` and the pop-out card behind.

My fix is to have the fade's end runnable take the label off its parent, so the fade cleans up after itself. I also give the hide path its own follow-up runnable in place of the current refresh one. For the stamp, I detach the old `rotator` before building the new one. That keeps the rule "one stamp per seat" in one place, and playing a stamp twice becomes safe. The remove-if-attached check already appears twice in `dispose`, so I move it into a small static helper that accepts null and unparented actors. That matters because `rotator` is null before the first stamp. `dispose` then detaches `rootNode`, `rotator` and each card, and calls `finishSpawn` for the pop-out card, which probably takes the winner's badge down. I still need to confirm that `finishSpawn` is harmless when nothing is spawning.

A test should play out a round and wait until the won amount, "+" plus the formatted `totalScore` plus " $", appears on the seat's stage. It should then wait until the label is gone and the message panel is hidden.